The fleet screens have no test coverage for what happens when the server refuses a request, that is, replies with code 0 and a message. This applies to the bound-car list, the plate search in the add-car screen, and choosing to be a driver on the role-choice screen. On refusal, the user should see the server's message as a toast, and nothing should change: no cars listed, no search state set, no navigation and no finishing. This keeps a regression from silently breaking these screens.

The fleet loop test drives its screens against a fake back end, but every reply it gives today is a success. That leaves the refusal branch unpinned in three places: the bound-car list in CheLiangGuanLiActivityBy417, the plate search in AddCarActivity, and the driver choice in ChoseCheLanBaoOrSiJiActivity. I want a single test that sends an envelope with code 0, a Chinese message and a null payload for driver/bindCarList, car/search and user/carBossChage. For each one, it waits until the last toast equals the server's text. I am asserting on the exact message so that a screen which shows a generic error, or nothing at all, fails the test.

After each toast the test checks that nothing moved. The cars adapter should stay empty. AddCarActivity's stats should stay at -1, which is probably its "not searched" value. That needs a quick look, as does whether stats is readable from the test. The chose screen should not be finishing and should not have started another activity. Before that, I confirm the request carried boss_type "1" for the driver choice, so the test knows the click actually fired. The null payload matters because a screen that parses data before it checks the code would crash here. Similar refusal tests go into the waybill and cards loop tests.